The old logging module, app.log.AppLog, is being retired in favour of the shared logger in app.common.log. The resume step 4 block, which checks whether the after-scene ad is ready, still refers to the old logger type. It needs to move to the shared logger, the same as its sibling step blocks, so that the retired module can be dropped without breaking the build.

Step 4 reads `sceneController2.getLog()` into a local typed as `AppLog.Logger` in two places. One logs the ad position before `isAdReady`; the other logs again when the ad is not ready. The sibling step 2 and step 3 blocks, and the alternate ad-status listener, are moving their imports and local declarations to `app.common.log.VLog` and `VLog.Logger`. That implies `getLog()` on the scene controller now returns `VLog.Logger`, or will. I'll confirm that signature before relying on it. Some other classes move to `app.util.log.VLog` and its `AppLog` nested type instead. I don't want to copy that here, because this block takes its logger from the scene controller, not from a view model.

The scope is deliberately narrow. I change only the import and the two local declarations. The encoded byte tables, the `log.d` calls, the `isAdReady` branching and the key built from `scenesEntity2.after.name` stay as they are. Nothing in this block's behaviour should change, so compiling is the main check. A light test could assert that a not-ready ad still takes the same branch and still produces two debug log calls.